The rate prompt currently seems to stop only once the user taps the rate button. If they ignore it, it probably comes back on every later launch, which nags people. It should appear once, from the third launch on, and never again.

In the existing test, the rate dialog is absent on the first two launches and shows on the third. Tapping the positive button starts the market intent for the package. Only after that tap does a fourth launch show no dialog. So the only path to "no more prompts" that the test covers is the user choosing to rate. The name rateDialogAppearsOnTheThirdLaunchAndNeverStopsIt reads like it was meant to cover that. My guess is that MainActivity records "done" only in the positive button's handler, so an ignored dialog comes back on every launch after the third. That handler code still needs a look.

I want the record made when the dialog is shown, not when a button is pressed. That way dismissing, cancelling or ignoring it all count. I'd rather not add a separate flag to every button path. The test should pin this down. After the third launch I reset ShadowDialog and start a fourth launch before touching any button, and assert no dialog appears. Then the positive button on the original dialog must still open the store link. I'll rename the test to rateDialogAppearsOnceFromTheThirdLaunch.